The binding class that holds the pair of WeatherSvgaView references implements an opaque interface, z71, through an equally opaque method, b(). Its constructor parameters are named svgaView and svgaView2. Callers and readers cannot tell what the contract is. It should read as an ordinary view binding that exposes its root view in the conventional way, so the code is easier to maintain.

Right now SvgaViewPair implements z71 and overrides b(), which returns primaryView. The constructor takes svgaView and svgaView2 and assigns them to primaryView and secondaryView. The static factory casts rootView to the fully qualified com.norletro.common.widget.WeatherSvgaView even though that class is already imported. The behaviour is fine; the names hide it. The interface is a view binding whose single method returns the root, so I'll use ViewBinding and getRoot() and rename the constructor parameters to match their fields. The cast becomes the plain imported name. It still needs to be (WeatherSvgaView), since a non-WeatherSvgaView rootView should still throw ClassCastException, and the same view should still fill both slots.

Renaming the interface method is the risky part. Every other implementer of z71, and every caller of b(), has to move to ViewBinding and getRoot() together, or compilation breaks. I still need to check that the interface itself is renamed or replaced consistently elsewhere. A test should confirm that getRoot() returns primaryView and that the factory, given a WeatherSvgaView, puts it in both primaryView and secondaryView.